The launcher's settings cannot be reached from the main screen. Usage, the notification filter, the infinite-scroll blocker and grayscale each have an entry there that opens them, but the launcher has none. Users should be able to tap a "Launcher" entry on the main screen and land on the launcher settings, where they can change the default launcher.

MainActivity builds its NavHost from per-feature graph functions: usageGraph, notificationFilterGraph, infiniteScrollGraph and grayscaleGraph. It also keeps a list that pairs a string resource with a route, which probably drives the entries on the main screen. The launcher presentation module probably already provides launcherGraph and LAUNCHER_SETTINGS_ROUTE, so what is missing is the wiring. I register launcherGraph(navController) next to the other graphs and add R.string.launcher to LAUNCHER_SETTINGS_ROUTE to the list. I could write a one-off composable destination here instead, but reusing the module's graph keeps routing inside the feature, the same way grayscale does it.

The comment below the list says a feature whose onboarding was not shown yet opens on that onboarding. I still need to check how that logic treats a route that has no onboarding, so the launcher goes straight to its settings. The test should start MainActivity, click Next, tap the Launcher entry and assert that the "change default launcher" text exists. I also update the class comment, because onboarding now applies to only some of the features.